The favourite-add dialog, where a user saves a stop code under a name of their choice, is still built on dialog and builder classes with unclear names and calls like `v`, `h` and `a`. It also opens the keyboard through a helper the rest of the app no longer uses. The sibling map fragments have already moved to readable library and shared-helper APIs. This dialog should do the same, so that it builds and behaves as before. That means the same title, the same custom layout and the keyboard opening on the name field, and it should stay readable and consistent with the rest of the app.

Right now `FavouriteAddDialog` extends a dialog class named `f_2` and keeps a static `f_2 dialog`. Its constructor takes a builder of type `d_2`. In `buildDialog` the builder gets `v(R.string.dialogFavouriteAddTitle)` and `h(v, true)` with the inflated `dialog_favourite_add` layout, and the dialog is produced with `a()`. When a stop is picked and the id is already filled in, focus moves to `nameInput`. The keyboard then opens through `KeyboardUtil.showKeyboard`, which gets its activity by casting `MyApplication.getInstance()` to `OrariGTT` and calling `getCurrentActivity()`. Those names say nothing about what the calls do. The other fragments now import `app.menu.AndroidUtils` and use named map and marker APIs, so this file has fallen out of step.

From how they are used, `f_2`/`d_2` are almost certainly the material-dialogs `MaterialDialog` and `MaterialDialog.Builder`. So `v` is `title`, `h(view, true)` is `customView(view, true)` with wrap-in-scroll set, and `a()` is `build()`. I'll swap the types throughout: the superclass, the static field, the constructor parameter, `show2` and `buildDialog`. The rest of the flow stays as it is. The constructor still calls `super(builder)` and then keeps its own built instance in the static `dialog`, and `show2` still shows that instance. Writing a new dialog class would be a larger change than this cleanup needs.

For the keyboard I'll call `AndroidUtils.showKeyboard(MyApplication.getInstance().getActivity(), nameInput)`, to match the fragments. This drops the cast to `OrariGTT`, but it depends on `MyApplication` exposing `getActivity()`, and that still needs a check. `getActivity()` may return null when no activity is tracked. The call is inside the existing `try/catch (Exception)`, so a failure there is swallowed, just as a bad cast or a null would be now. With the cast gone, the `OrariGTT` import may become unused here; I'll check that. The old `KeyboardUtil` import and the `e2` imports go away.

A test should show the dialog through `show2` and pin down three things. The title must be the `dialogFavouriteAddTitle` string, and the `dialog_favourite_add` layout must be hosted as its custom view. After choosing a stop with the id filled, `nameInput` must hold focus and the keyboard request must go to the current activity. Saving should still store the code as the key and the chosen name as the value in the favourites preferences.